Several fragments use misleading or meaningless local names. Examples are a request callback parameter called "application" that actually holds a request code, and names like "s1", "jin", "itType", "isScollerStat" and "topVpAdapter". These make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In VipInfoFragment, doAfterRequestSuccess takes a parameter named "application" and compares it against constants such as AllRequestApplication.getCardNum and getQRcode. The value is really an identifier for which request finished, not an application, so the name misleads anyone reading the dispatch branches. I'll call it reqCode and pass it through to super unchanged. The branches stay as they are: the card number is set directly as text, and the QR code body is parsed as JSON.

The other fragments get the same treatment in the same pass. jin becomes integral, s1 becomes searchText, and itType becomes intent. The method queryCenterFourJumpUrl actually marks a notice as read, so it becomes queryReadNotice. isScollerStat becomes isLoadMore, and topVpAdapter and homeSettingList become resultAdapter and matchedList. Every reference has to move with its name, including the call site in NoticeFragment. These are pure renames, so no new test is needed. The build compiling and the existing request dispatch still routing by code is the check.